The OTP dialog setup no longer builds, because the dismiss and key listener classes it uses have moved to a different package. The receiver's key listener is also now tied to the phone receiver screen, so this dialog needs key handling for its own activity, with dismissal working as before.

Right now OtpDialogSetup imports BindingDismissListener and ReceiverKeyListener from a bare `listeners` package. It attaches them to the dialog next to ReceiverTvOtpListener, so this setup probably serves a different receiver screen than ReceiverActivity. ReceiverActivity now imports these classes from `app.listeners` and builds ReceiverKeyListener with itself, so that listener is probably coupled to ReceiverActivity. The old imports no longer resolve, and reusing that listener here with this `activity` probably won't type-check or won't do the right thing.

BindingDismissListener takes only the binding, so I just repoint its import. For the key handler, I could widen ReceiverKeyListener to accept any Activity. But it probably reaches into ReceiverActivity-specific state, so I'd rather add a separate listener under `app.listeners` for this activity and leave the existing one alone. A test should check that a key press on this dialog acts on the hosting activity, not on ReceiverActivity, and that dismissing still clears the binding.